The sign-in dialog works out tomorrow's coin reward inline, by indexing the sign object's day list with the current day count and wrapping around. That rule belongs with the sign data. The dialog should get it from there, so the dialog and any other screen that needs tomorrow's reward use one shared rule.

Right now TaskSignDialog builds the "已签到 N 天 明天可获得 X 金币" text by calling sign.getDay_list().get(sign.getDay_num() % sign.getDay_list().size()).getGold(). Taking day_num modulo the list size picks the entry just after the current day, and once the last entry is passed it starts again at the first. The comment above the call explains this indexing, but its example is wrong: day_num 3 reads only one entry, not entries 2 and 3. The rule is correct, but it sits in the view, and any other caller would have to copy it. It also divides by the list size, so an empty day list would throw.

I'm moving the rule onto Sign as getTomorrowInfo(), which keeps the same wraparound, and the dialog just reads getGold() from its result. I'm also shortening the comment so it points at that method. Sign lives in another file, and I still need to check that the method exists there with exactly this behaviour. A test on getTomorrowInfo should cover a day_num in the middle of the list, a day_num equal to the list size (which must return the first entry), and probably what happens with an empty list.